Error messages from the liveness SDK result are being decoded twice. Any literal percent sign or plus sign in a message comes out mangled: pluses turn into spaces, and escapes get resolved a second time. The message passed on should be exactly the text the SDK sent.

In handleSdkResult I read status, code and message from the callback URL with getQueryParameter. That call already percent-decodes the value. The code then sends the message through URLDecoder.decode a second time, falling back to the raw text if decoding throws. So a message that legitimately holds "+" loses it to a space. Text like "%20" that was encoded as "%2520" gets unescaped twice. A stray "%" followed by junk makes the second decode throw, and only the fallback saves it.

The fix is to use the value from getQueryParameter as it is. I'm not adding a smarter fallback, because no second decoding step is correct here. Without the decode, the try/catch has nothing left to guard, and the URLDecoder import probably becomes unused and should be checked. A test should pin down that messages containing "+", "%" and already-decoded spaces arrive unchanged, and that a missing message stays null.